The array-growing routine in Command holds its temporary copies in locals named with a vague "tmp" prefix. Those names say nothing about what the arrays are for, and that makes the method harder to read and maintain. The locals should be renamed so it is obvious they are the enlarged replacements for the command arrays. Behaviour must stay exactly the same: same growth amount, same copying, same log message.

Right now exp() works only when cmdNames is non-null. It computes expLen as cmdNames.length plus 10. It then allocates five new arrays of that length, for names, types, resource short arrays, widths and heights. It copies each existing entry across by index up to cmdNames.length, assigns the new arrays back to the static fields, and prints the new length through BaseUtil.println. The locals tmpCmdNames, tmpCmdTypes and the rest only say "temporary". I want to call them grownNames, grownTypes, grownRess, grownWidths and grownHeights, so the reader sees they are the expanded arrays about to replace the fields. I'm doing the same kind of cleanup elsewhere, for example a reused "temp" that becomes "textX" in a drawing routine.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately not swapping the loop for System.arraycopy or restructuring the growth logic. That would widen the change beyond naming and risk behaviour differences on whatever platform this targets. There are no edge cases beyond what already exists: the null guard, the loop bound and the increment all stay as they are. A test only needs to confirm that after exp() each array is 10 longer and keeps its earlier entries at the same indices. It should also check that a null cmdNames still leaves everything untouched.